The widget category picker reaches the analytics tracker through a static field, `AppController.tracker`. That field can be null, for example in a test run of the widget flow, and then the picker crashes on open. Opening it must report its screen view without depending on that static.

In `onCreate`, WidgetCategory calls `loadCategories()` and then touches `AppController.tracker` directly, once for `setScreenName("Widget Categories")` and once for the screen-view hit. That static is probably set in the application's `onCreate`, and nothing guarantees it is ready when this activity starts. If it is null, the activity throws before the item click listener is attached. The app instance already knows how to hand out its tracker, so I'll get it through `((AppController) getApplication()).getTracker()` at both call sites. I still need to check that `getTracker()` builds the tracker on demand. A null check at each call would be the other fix, but it would silently drop the screen view.

The `AnalyticsHelper.logEvent` call between the two tracker calls stays as it is. Other activities that still read the static field probably need the same treatment. A Robolectric test should create the widget and click its settings button. It should then confirm that WidgetCategory opens without crashing, that choosing a category replaces the widget's rows, and that tapping a row opens the story.